In the user point detail screen's view binding, six container fields have names that do not match the layout ids they are bound to. For example, the view with id cl_user_point_detail_share is exposed as pointDetailShareLayout, and cl_icon_add_more as iconAddMoreLayout. Anyone reading the layout cannot easily tell which field to use, and each mismatch has to be looked up by hand. The wanted result is that these six fields take names that follow their ids: clIconAddMore, clUserPointDetailBack, clUserPointDetailContent, clUserPointDetailExit, clUserPointDetailRunRoute and clUserPointDetailShare. Each must still be bound to the same view as before.

Right now ActyAirUserPointDetailBinding looks up R.id.cl_icon_add_more and stores it as iconAddMoreLayout. It stores cl_user_point_detail_back, _content, _exit, _run_route and _share as pointDetailBackLayout, pointDetailContentLayout, pointDetailExitLayout, pointDetailRunRouteLayout and pointDetailShareLayout. The lookup is correct, but the names say nothing about the ids. That is the whole problem: someone who knows the id in the layout has to guess which field it ends up in.

The fix is a rename and nothing more. Each of these six ConstraintLayout fields gets the camelCase form of its id. The same name has to carry through every place that mentions it: the field declaration, the constructor parameter, the assignment in the constructor, the local in bind, its null check, and the argument in the final constructor call. Every null check keeps breaking out to missingId the same way, so a missing view is probably still reported as before. I keep the constructor's parameter order and types exactly as they are and change only the names. That way every call site keeps its argument positions, and the generated shape of the class does not drift.

The main risk here is silent mix-ups. All six of these parameters are ConstraintLayout, and several sit next to each other: clUserPointDetailContent, clUserPointDetailExit, clUserPointDetailRunRoute and clUserPointDetailShare. The compiler will not catch two of them passed in the wrong slots. So in the final `new ActyAirUserPointDetailBinding(...)` call I check each renamed local against its parameter position. pointDetailBottomButtonLayout stays between clUserPointDetailBack and clUserPointDetailContent. The root view is still passed in twice, once as the first argument and once as containerLayout, and the comment explaining that stays as it is. Some fields keep their names because I only rename the six containers: pointDetailBottomButtonLayout, detailContentLayout, detailTitleLayout, and the image views such as pointDetailShareImage.

I could instead leave the fields alone and add comments mapping names to ids. But the field names are what callers type, so the mismatch would stay wherever the binding is used. Renaming the fields fixes it at the point of use.

Other code has to change along with this. Any activity or fragment that reads binding.pointDetailShareLayout, binding.iconAddMoreLayout and so on will stop compiling until it uses the new names. I still need to search the project for each of the six old names, including click listeners and visibility toggles, and update them. Other binding classes, such as CashOfferwallBinding, CouponListBinding and ActyUserPointEditBinding, get their own field renames at the same time. Their callers need the same sweep, and I should be careful not to mix up the names between classes.

A test should inflate the layout, call bind on the root, and check each renamed field against its id. For example, clUserPointDetailShare.getId() should equal R.id.cl_user_point_detail_share, and clIconAddMore.getId() should equal R.id.cl_icon_add_more. The same check goes for back, content, exit and run route. That directly catches any argument swap among the six renamed ConstraintLayout parameters. It should also check that getRoot() and containerLayout are the same instance, and that pointDetailBottomButtonLayout still points to its own view rather than a neighbour.